Several custom views send raw numeric codes to their owner's Handler, such as 12002 when a filter item is tapped. Readers cannot tell what a code means, and the codes can drift from the values the receiving handlers switch on. The views should refer to the shared, named message codes.

In FilterListView, the click listener on a filter item does three things. It sends a prepared message delayed by 500 ms and calls updatefilterViews with mViewData.mFilterIndex. It also sends an empty message with the bare literal 12002, again delayed 500 ms. The owner is probably meant to hide the filter list, but the literal says nothing. A typo here would compile and then fail quietly. The same pattern appears across other views, with codes like 16201, 16218 and 16500, so I want to fix all of them the same way rather than only this one.

Each literal should point to the matching constant in the shared message class, here CLIENT_ACTION_HIDE_FILTER_LIST. The constant's value has to stay exactly 12002, because the handler side probably still matches on it. The delay and the order of the two delayed messages stay as they are. A test should check that a filter tap still delivers both delayed messages and that the constant equals the old literal. Comments elsewhere that quote raw numbers still need a look.